The shortcut home-screen widget's "new expense" action opens the old expense activity, not the expense editor that the rest of the app uses. The widget's layout reference also still points at the old layout-id holder. Tapping the shortcut should open the same expense editor that the app's navigation opens, with its form hosting and action bar setup.

Today createViews inflates the shortcut layout through LayoutIds.appwidget_shortcut. In bindShortcutData, action case 2 sets ic_action_new_expense as the icon and points the intent at ExpenseActivity. The Navigator is moving getExpenseEditorClass to ExpenseEditorActivity, which becomes a FormActivity. If the widget keeps a hard-coded ExpenseActivity, the shortcut and in-app navigation open different screens for the same action. I considered routing the widget through getExpenseEditorClass to prevent this kind of drift. For now I keep the direct class reference and just swap the target, which keeps this file in step with the other direct references.

AppWidgetViewsBuilder and FuelPriceFragment are moving from LayoutIds to Layouts, so the shortcut layout reference moves with them. ExpenseEditorActivity fails when it has no vehicle, either a "vehicleInfo" parcelable or a "vehicleId" extra. I still need to check that the shortcut intent passes the vehicle in one of those forms, since a missing one triggers the invalid-state toast. A test should tap the action-2 shortcut and confirm it resolves to ExpenseEditorActivity with the vehicle set.